The comment in LikeStore.getPreferences says that, when PREFERENCES_NAME is empty, the file name comes from "f_2.f". No such thing exists in the code. The comment should say where the default preferences file name really comes from, so readers aren't misled.

getPreferences caches the SharedPreferences in defaultPrefs the first time it is called. After that, every caller gets the same file, whatever Context it passes. When PREFERENCES_NAME is empty, the name comes from ValueHelper.appendPackageName, called with the context, a fresh StringBuilder and "_preferences". Otherwise PREFERENCES_NAME is used as given. The comment gets the caching right, but it credits the default name to "f_2.f", an identifier that is unclear and matches nothing in the method. Anyone trying to work out which file holds the stored likes would be sent looking for something that doesn't exist.

I'll rewrite only that sentence. It will say the name is the package name, produced by ValueHelper.appendPackageName, with the "_preferences" suffix. The method name strongly suggests the package name, but I should still look at its body to confirm it adds nothing more. The sentence about the fixed file name on the first call stays. Behavior doesn't change, so no test is needed.